The AuthenticationError class, like many classes across the codebase, relies on cryptically named helpers such as ce.j_2.e and ce.j_2.a for its null-parameter checks and equality. Nobody can tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead.

Today the AuthenticationError constructor calls ce.j_2.e(exception, "exception") to reject a null exception. The portalDescriptor stays nullable, as the comment says. Its equals compares portalDescriptor and exception through ce.j_2.a. Judging by the other call sites, e takes a value plus a parameter name, which matches checkNotNullParameter. The a helper is a null-tolerant two-argument equality, which matches areEqual. The names are unclear and tie the code to an opaque class. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, since this file has no import for ce.j_2.

Behaviour should not change. A null exception still throws in the constructor, a null portalDescriptor is still accepted, and equality is still null-safe. The same swap goes across the rest of the codebase, including the related renames like NoWhenBranchMatchedException, CoroutineScope and Unit. A test should pin down that a null exception throws, that a null portalDescriptor is accepted, and that two errors with equal fields, including both-null descriptors, compare equal.